The sprite method that the unit overlay code calls to get a frame's row count is named as if it measured a height. It actually counts the leaf entries of a group, expanding nested groups. Give it a name that says what it computes, so callers are not misled.

In the unit drawing path, for kind 0 and when the frame is not an airborne frame 9, I call sprite.measureHeight(frame). I then use height - 1 as the last child row for getChildFlags. The method's own documentation describes counting leaves: every child counts once, and a child whose flags have bit 0x10 set is replaced by the recursive count of that group. That is a leaf count, not a pixel height. The mismatch already shows in the comment near the frame -= 12 adjustment, which names measureHeight. So I am renaming the method to countLeaves rather than only fixing the documentation.

The renderer's recursive self-call has to be updated along with the definition. In Unit, I update both the call site and the comment. Behaviour must not change: the overlay flags and the frame 9 handling should stay identical. I should search for any other callers before finishing, since a missed one would fail to compile. There is no logic to test beyond a build plus existing rendering checks.